The theme test in SettingsTest leaks state into the rest of the Robolectric run. Switching to night mode recreates activities that earlier tests left open in the same JVM, and the night mode stays at "yes" afterwards. Other tests can break or behave differently depending on the order they run in. The theme test should affect only its own activities and leave the default night mode as it found it.

Today chosenThemeIsSavedAndApplied opens settings, taps the theme row, picks night mode and checks that both the saved preference and AppCompatDelegate.getDefaultNightMode() are MODE_NIGHT_YES. setDefaultNightMode applies the change to every activity AppCompat still tracks. In this JVM that includes activities earlier tests never destroyed, so those get recreated too. The global mode also stays at "yes" for every test that runs after this one.

AppCompat offers no public way to forget tracked delegates, so I plan to clear its private static sActivityDelegates collection by reflection, once before the test opens settings and again before restoring MODE_NIGHT_FOLLOW_SYSTEM at the end. The second clear keeps the reset itself from recreating this test's activity. Destroying every stray activity would be cleaner, but those belong to other test classes. The reflection depends on the field name, so an AppCompat upgrade could break it, and a KDoc comment will say why it is there. Several other test classes also get a main-looper idle after sign-out, probably to drain posted work before the next test starts.